The revenue summary in the COD profile screen sets view visibility with bare integers, 8 to hide and 0 to show. A reader has to know Android's constant values to tell whether a branch hides or shows the ecommerce, food, groceries, postal and order rows. Nearby listeners and observers in the app use the same raw numbers. We want every visibility call in this observer to say plainly what it does, with behaviour left exactly as it is, so the show/hide rules per category can be checked at a glance and safely edited later.

In the branch that handles the revenue model for profileCodFragment, the observer fills in counts and toggles visibility. If both assigned and delivered orders are 0, it hides layout_order_values, view_divider_first and text_orders_label. Otherwise it shows them. Then each category (ecommerce, food, groceries, postal) follows one rule: a count of 0 hides the value and its label, and a non-zero count sets the text and shows both. Every setVisibility call passes a literal, 8 for hidden and 0 for shown. Nothing in the code names those numbers, so the rule stated in the comment can only be confirmed by knowing that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. With bare literals, a reviewer can't easily tell a hide branch from a show branch, and a typo such as 4 or 80 would compile and go unnoticed. Naming the constants makes the intent explicit and lets lint and the IDE help: setVisibility is annotated to accept only the View visibility constants, so named values line up with that check.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE throughout this method. That includes the postal branch, which goes through the shared postLabel variable and returns early. One option would be to pull out a helper that takes a root and an id and toggles visibility, or to cache getView() once. Both would shrink the repeated getView()/findViewById blocks, but they change structure and possibly null-handling, and this change should be a pure substitution that is trivially reviewable. The same goes for the null handling: when getView() returns null, the cast produces null and the call throws NullPointerException. That behaviour is identical before and after, and I'm not addressing it here. GONE rather than INVISIBLE is correct because the value is already 8. Using INVISIBLE would reserve layout space and change how the screen looks.

Edge cases are only about getting the mapping exactly right. The numbers are View constants: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. Elsewhere in the project there is a bottom sheet set to 4, which must become View.INVISIBLE and not GONE. Toast durations are a separate constant space, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So a bare 0 or 1 passed to makeText must not be swapped for a View constant. View must be imported wherever it isn't already. This file already uses View as a local type, so that's covered here.

The same cleanup applies across the related observers and click listeners that toggle the notification empty view, the shimmer layout, the barcode scanner, the camera preview and similar views, along with their Toast durations. Other files I haven't gone through probably still have literals and need a search for setVisibility( and makeText( followed by a digit.

A test should pin down behaviour, not spelling. For each category, a model with a zero count should leave the value and label GONE, and a non-zero count should set the text to that count and make both VISIBLE. When assigned and delivered orders are both zero, the orders layout, the first divider and the orders label should be GONE, and otherwise VISIBLE. A Robolectric or instrumented fragment test could assert getVisibility() against the named constants, which would catch any wrong mapping such as GONE written where INVISIBLE was meant.